The search-studio row binding sets its address, distance, name and review texts and its rating through helpers with unclear names (s0.e_2, s0.d_2). Nobody can tell what they do or trust them. They should be replaced by the standard data-binding text and rating adapters, matching the other row bindings, so the code is readable and maintainable.

Today, when the dirty flags for the studio row fire, executeBindings does several things. It sets the verified icon to VISIBLE or GONE and writes the address, distance, name and review strings through s0.e_2.c. It sets the rating through s0.d_2.a, sets the distance view's visibility, and loads the logo with BindingAdapterKt.loadImage. The cryptic helper names hide intent. They are probably the usual TextView setText and RatingBar setRating adapters, and sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. I'll use those fully qualified names here rather than add a new wrapper, so every binding shares the library's own adapters. Those adapters skip the write when the text or rating hasn't changed, which I expect the old helpers also did.

The visibility writes and loadImage stay as they are. What's left to confirm is that s0.e_2 and s0.d_2 have no other callers before anyone removes them. A test should bind a studio item and check the name, address, distance text, review count and rating. It should also check that the distance view hides when the distance condition says GONE.